The login prompts, the recognition-result dialog and the "free uses used up" notice in the main screen call the alert builder through one-letter methods (a, b, c) that the dialog builder does not offer, so the screen does not build and none of these dialogs can appear. Each dialog should show its icon, title, message and buttons in the intended roles. Separately, the delayed-capture focus sound should stay quiet when the phone is set to silent or vibrate, because people in quiet settings do not expect the app to make noise.

Every dialog this activity builds with AlertDialog.Builder calls the builder as builder.a(...), builder.b(...) and builder.c(...). The standard AlertDialog.Builder has no such methods, so these calls do not compile. The names are unclear on their own, but the argument shapes and order show what each call means. a with a drawable id is the icon, a with a plain string is the title, and b with one string is the message. A label with a listener is a positive button under a, negative under b and neutral under c, and a bare c() at the end shows the dialog. I am replacing each call with setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show, keeping every string and listener the same.

The button roles need care. The login prompts have "去登陆" as the positive button, because it starts LoginActivity, and "取消" as the negative one. The result dialog in handler case 3 puts "复制" on the neutral slot, because it was the c form with a listener, and "确定" on the negative slot. Case 10 only adds the "确定" positive button when the "Data" bundle value is non-empty, and its second button is always negative, labelled "取消" or "确定" through btnSrt. I am keeping that branch exactly as it is so the single-button form still appears when pay is null or empty.

There is also a scoping problem. In the click handler, the first login prompt declares builder inside its own if block. The second prompt, in the next case, only assigns builder=new AlertDialog.Builder(...) without declaring it. That variable is not in scope there, so the second branch also needs its own AlertDialog.Builder declaration. In the handler, case 10 reusing builder is fine, because case 3 declares it at the level of the switch block, so I am leaving that assignment alone.

The three login prompts are copies of each other. Moving them into one helper would be tidy, but the onKeyUp copy returns super.onKeyUp right after showing the dialog, while the click cases break. I am keeping the change to correct calls in place and not reshaping the control flow. The same builder misuse appears in UserActivity's logout confirmation, so that needs the same treatment. Other files that build dialogs probably deserve a look too.

For the quiet-mode need, I am adding isMuted() to the activity. It reads the ringer mode from AudioManager and returns true whenever the mode is not RINGER_MODE_NORMAL, which covers both silent and vibrate in one comparison. A public method on the activity lets whatever plays the delayed-capture focus sound ask it before playing. That caller still has to be wired, and I need to check where the sound is actually played. Reading the mode at the moment of playback, and not caching it, means a user who flips the switch mid-session gets the right behaviour.

A test should pin down that isMuted returns true for silent and vibrate and false for normal. For the dialogs, it should check that the not-logged-in prompt shows the app name as title, "请先登录" as message and a positive button that opens LoginActivity. The result dialog should show "文字识别结果" with the text and a neutral "复制" button. Case 10 should show one "确定" button when Data is empty and both "确定" and "取消" when it is set.